On the unlock popup, the app name title can stay invisible. If the native ad slot reports support but no ad view comes back, the title stays hidden, and it only reappears when an ad is scrolled. With no ad there is nothing to scroll, so users see a screen with no app name. The title should hide only when an ad is actually shown.

In addNativeAd, once AndroidSdk.hasNativeAd("unlock", 2) returns true, the code looks up the title TextView by its "ivy_module_popup_app_name" tag. It sets that view's alpha to 0 right away, before it calls peekNativeAdScrollViewWithLayout. If that call returns null, no ad view is added to the container. The title then stays at alpha 0, and nothing will restore it, because the only thing that brings it back is scrolling the ad. The existing comment even admits this. The root cause is ordering: the hide happens before we know an ad exists.

I'll move the setAlpha(0) inside the mView != null branch, next to container.addView, and reword the comment to match. The title then stays visible by default and is hidden only alongside an inserted ad. The listener that restores alpha on scroll probably needs no change, but it's worth a look to be sure. A test should check both cases. With a null ad view, the title's alpha stays unchanged. With a non-null view, alpha is 0 and the view is added to the container.